When logging in, a server error on the follow-up member request leaves the progress spinner stuck over the form, so the user can't retry. Each network call during log-in and sign-up also spins up a new request queue with its own worker threads, which adds up fast when the referrer ID is typed. Separately, a four-digit referrer ID never shows the referrer's name. Log-in and sign-up should stay responsive and show the name for four-digit IDs.

In MainActivity every request method, including the member request and checkStaff, reassigns requestQueue to a fresh Volley.newRequestQueue(context) before adding its request. Each new queue starts its own dispatcher threads, so one log-in (log-in, member, staff) builds several queues, and the referrer lookup, which fires as the ID is typed, builds one per keystroke. The member request's onErrorResponse is empty, so when that call fails the progressDialog opened for log-in is never dismissed. The referrer lookup also sets the name only when the input length is greater than 4, so a four-digit ID is dropped even when the server finds it. I'll create the queue lazily only when requestQueue is null and reuse it. That's a smaller step than moving queue creation into onCreate or a singleton, and it keeps the existing context parameters. The length check becomes >= 4, and the member error listener dismisses progressDialog.

For tests in this file, I'll compare AppHost.volleyThreads() before and after a log-in and allow at most 4 new threads, which one shared queue should fit and a queue per request probably would not. I'll also fail GET en/member with a 500 and assert that the spinner closes, the member endpoint is hit exactly once, no activity starts, and the log-in button is shown again. The failed-credentials test should also check that the button is visible. A sign-up test can pin down the four-digit name and that thread count does not grow while typing.